The practice center fragment still hands its Compose screen a home-navigation callback built from HomeNavigationLambda. The screen is being reworked to read its view state from the view model and to send every action, back included, through its event handler. The fragment needs to supply the view state instead of the navigation lambda, so the screen compiles and shows the lesson's data again.

Today Content remembers a HomeNavigationLambda(this, 26), keyed on the fragment, and passes it as onNavigation. It also passes an onEvent handler remembered on the view model. The reworked PracticeCenterScreen reads its state through a viewState function and collects the flows itself. So the navigation lambda is no longer wanted, and the screen needs a getter it can call. Passing the view state object directly would work too. A lambda returning viewModel.viewState matches what MemoCardsScreen is moving to, and it lets the screen read the current state lazily. I remember the getter keyed on viewModel, like the event handler, so recomposition reuses the same instance and the screen skips needless work. The HomeNavigationLambda import goes, and the header comment should describe a view-state getter rather than a navigation callback.

Navigation probably now travels as an event. The event type and view model need a look to confirm a back or navigation event exists. observeViewModel and the lesson-id argument stay as they are. A test should pin down two things: the screen renders state from the view model, and a back tap reaches the view model through onEvent.